Publishing a running note from the sport summary goes through an older request type and an older trace-id holder. The rest of the sport flow has moved to a different session-parameter model and trace holder, so the publish path is now out of step with it. Opening the note publisher should fill in the session parameters that model expects and record the trace id where the sport flow now reads it. The note's id, title, content, mood and distance data must still arrive intact.

Today RunningNotePublishManager does two things before it opens the publisher. It writes the note id as a trace id to u_2.b, to ChipPalette.currentTraceId and to the "_global_info_cache" store under "user_note_id", and an absent id becomes an empty string in all three. It then builds a CompositeExperimentalOptions from the sport note. That request carries sportNoteId and traceId (both the note id), the title and content, emojiCode and emojiChar derived from mood, isCaptured = true, sportData = true, and the distance fields, each defaulting to -1.

The sport flow probably reads the trace id from FitTraceHolder and the session from SportSessionParams now. So I replace the ChipPalette write with FitTraceHolder.traceId. I keep the other two writes, because the comment says the three places must stay in step. I also rebuild the request as SportSessionParams. The note id goes to both sessionId (empty string when absent) and noteId (nullable, passed as is). The mood pair maps to emojiUnicode and emojiText. The old isCaptured/sportData flags become isEnded = true and isActive = true, since a published note is for a finished run. This path has no shoe selection, so shoeId, shoeName and shoeBrand are set to null explicitly. The distance fields keep their -1 fallbacks.

I still need to check any other reader of ChipPalette.currentTraceId, and the remaining arguments past displayDistance and marathonDistance, so that none are left unmapped. A test should check three things. A note with a null noteId should give sessionId "" and a null noteId. The trace id should land in FitTraceHolder, u_2.b and the cache together. A note without distance or marathon data should produce -1 values.